The station-selection map misbehaves after the activity is paused and resumed, or when station drawing starts again. Station markers and location overlays pile up on the map, an extra timer can keep running and launching redraw tasks, and the location provider and compass stay active while the screen is in the background, which wastes battery. Now and then a redraw also shows only part of the visible stations. After any number of pause/resume cycles or restarts of drawing, the map should show one location overlay and one complete set of station markers, and sensors should be idle while paused.

Each time onResume runs, it takes the overlay list from mapView and calls initMap, which probably adds a fresh myLocationOverlay. Nothing clears the list first, so the location overlays and station overlays from earlier resumes stay on the map. The drawing routine resets numOfTasks and currTask to zero and creates a new Timer each time it runs. It never cancels a timer that already exists, and it leaves the station overlays from earlier runs in place. onPause cancels the timer but never turns off the location overlay's location updates or its compass. Because onResume builds a new overlay and enables it each time, the old one keeps listening.

In the background task, the code assigns itemizedOverlay a new SelectiveMapItemizedOverlay and only then fills it item by item. If onPostExecute, or a task that overlaps it, reads the field during that window, it gets an overlay that is only partly filled. I will build the overlay in a local variable and assign it to the field only after the loop ends. I will also make the field volatile, so the UI thread sees the finished object and not a stale reference. I prefer this to locking the loop, because the UI never has to wait and the field only ever holds a finished overlay.

To fix the buildup, onResume will clear mapOverlays before initMap, so the new location overlay sits at index 0 again. The drawing routine will remove every entry above index 0 before it resets the task counters, because the counters no longer describe the old overlays. It will also cancel any existing timer before it creates a new one. onPause will disable my-location and the compass. The other map activities have the same patterns and need the same treatment. StationLocationMap only needs its compass disabled, because its onResume says it enables only that. It is worth checking that onPostExecute really adds at index 1 or later and never removes index 0.

A test should pause and resume the activity several times, then check three things. The overlay list should hold exactly one location overlay at index 0, plus at most the current station overlay. Only one timer should be running. Location updates and the compass should stop while the activity is paused.